The decoder counters kept by the MediaCodec decoder engine are wrong. The init count goes up even when no codec is created, for example when the surface is invalid or codec setup fails. The release count goes up even when there was no codec to release. Separately, when an input sample is larger than the codec's input buffer, the dequeued buffer is never returned to the codec. The counters should reflect real codec creations and releases, and an oversized sample should not leak a codec input buffer.

At present `decoderInitCount` goes up early in the initialize path, before the invalid-surface check and before `initCodec(format)` runs. Any early return therefore still counts as an init. In the release path, `decoderReleaseCount` goes up unconditionally at the end, after the state is reset, even when `codecAdapter` was already null. Code that compares init and release counts, or checks for leaks, sees numbers that do not match codec lifetimes. I want init counted only after `initCodec` returns 0 inside the `codecAdapter == null` branch. I want release counted only inside the block that actually tears down the adapter, right where `codecAdapter` is set to null. Tracking these with extra flags would also work, but tying each count to the real event is simpler and cannot drift.

The input overflow branch logs the error and returns false while still holding `inputIndex`. That buffer is never queued back, so the codec slowly runs out of input slots. Queuing the index back with size 0 and the buffer's timestamp hands the slot to the codec and drops the sample. Tests should check that a failed init, or an invalid surface, leaves the init count unchanged. They should check that releasing without a codec leaves the release count unchanged. They should also check that an oversized sample results in a queue call on that buffer index.